MemoryTrimForwarder still reaches the map through an opaque controller type and calls its inner binder delegate directly, handling RemoteException itself. The map controller now exposes the Play services MapView. Memory callbacks should be forwarded through that public MapView, with the same behaviour as today: nothing before the map exists, and onLowMemory for every trim level.

Today both onLowMemory and onTrimMemory read holder.mapController.a as an ldf. If it is null they return. Otherwise they call delegate.b.onLowMemory() inside a try block that hands any RemoteException to Rethrow.rethrow. onTrimMemory ignores the level i and always forwards onLowMemory. The controller's field is now the library's MapView, so the ldf type and its b field no longer fit. MapView.onLowMemory is a plain public method that deals with remote failures itself, so the try/catch and the RemoteException import have no purpose here. I'll change the local type to MapView, call delegate.onLowMemory() directly and import com.google.android.gms.maps.MapView.

The null check stays. The field is final and set in MapViewDelegate's constructor, but I'm keeping the guard as it is rather than reasoning about when the forwarder might run. onTrimMemory keeps forwarding every level unchanged, and onLowMemory keeps its @ne4 marker. A test should check two things: with a null controller field neither callback throws, and with a MapView present each callback, at any trim level, produces exactly one onLowMemory on it.